The blocking-migration support screen no longer fits the services it depends on. Its presenter still uses an older Zendesk client, an older way of reading feature flags and network status, and older view and ticket-builder calls, so the support screen cannot be built and wired up as it is now. Users stuck in a blocked migration need to send a support request from that screen, with the migration log attached when one exists. Success must still count only on a 201 response. Ticket preparation, which uploads attachments, must not run on the main thread.

Today `EmailSupportPresenter` takes a `Zendesk` and builds a `Zendesk.Ticket`. It sends the ticket through `sendSupportRequest` and reads the result in `subscribeUntracked(onSuccess = ...)` as a plain `response.code` property. It shows emails with `view.setEmails` and reads the version filter through `switchboard.getFlag`. Before going busy it checks `networkMonitor.status.isAvailable`. The activity that builds this presenter now passes a different set of collaborators: a network monitor, a `ZendeskTicketClient`, a `DebugAttachmentUploader`, the upload service and the rewrite migration logger. The presenter has to match the surfaces those objects expose.

Most of the work is moving each call onto its new name while keeping its meaning. The client field becomes `ZendeskTicketClient`, and the call becomes `createTicket(ticket)`. Its result is an observable, so I subscribe with `subscribeObservableWithErrorHandler(onNext = ...)`. The status is now read with `response.code()`, which is probably a Retrofit-style response. I keep the rule that only 201 is success, including the comment saying other 2xx codes count as failures. Both analytics events send `code()` along with "blocked legacy". The flag read becomes `getBooleanFlag`, and the view call becomes `showEmails`. The network gate becomes `isBackupAllowed`. The ticket composer's parameters are now `body` and `attachments`, so I pass the content and the token map under those names, with the `blocking_migration` tag unchanged. The email mapper becomes an extension on `AccountEmail2`, so I map with `AccountEmail2::toEmailUiState`.

The one change in behaviour is threading. `buildTicket` runs inside `Single.fromCallable`. It uploads the migration log when that log exists and is non-empty, and that upload is deliberately not wrapped, so its failure reaches onError. Nothing currently moves that work off the subscribing thread, which is probably the main thread. I add `subscribeOn(SchedulerProvider.io())` right after `fromCallable`, so the upload and the rest of the ticket building happen on IO. The callbacks then touch `view` and `feedback`. I still need to check that `subscribeObservableWithErrorHandler` delivers on the main thread; if it does not, the callbacks need an observeOn.

Some edge cases stay as they are. The offline check still runs before `setBusy(true)`, so going offline never leaves the busy state on. After the gate, `setBusy(false)` is called first in the success callback, before the status code is checked. The else branch still falls back to a toast when the view is gone. The version filter still compares against `min-version` from the feature values. The list of verified emails is still sorted with the primary address first, then by address.

Other code has to change alongside this. The activity must construct the presenter with the new arguments, and it now imports the client and uploader. Any other caller of the old `Zendesk` type or the old composer parameters needs a look as well. Tests should cover several behaviours. A 201 should track `sendSupportRequest` and mark the request as sent. Any other code, including a different 2xx, should track the failure event. When backup is not allowed, `showProgress` should be called and `setBusy` should not. The composer should receive `body`, the tag and the attachment map. A failure in the log upload should reach the error path. The ticket building should also be shown to run on the IO scheduler.